Our own Pair class never compares equal to another Pair, even one with the same key and value. Its equals only accepts android.util.Pair instances. This breaks comparisons, list lookups and collection membership for our Pair. Two Pairs with equal key and value should be equal, null-safely.

Right now Pair.equals returns false unless the argument is an android.util.Pair. When it is one, it compares that object's first and second against our key and value. So a Pair compared to another Pair with identical contents is always unequal. Comparing against itself is false too, which breaks reflexivity. The result is also asymmetric: android.util.Pair's own equals would probably not accept our class. I could keep the android check and add ours alongside it. That leaves the cross-type equality, which cannot be symmetric, so I'd rather restrict equality to our own Pair and compare p.key and p.value with Objects.equals. This keeps null keys and values working.

hashCode is outside this hunk, so I still need to confirm it is derived from key and value consistently with equals. Any callers that relied on matching an android.util.Pair will need a look. Tests should check that two Pairs with equal contents are equal, including null key and null value. They should also check that a Pair equals itself, that different values are unequal, and that an android.util.Pair with the same contents is not equal.